OttListAdapter still looks up its row layout and its checkbox id through the generic R class. Other adapters in the module resolve row layouts through grouped id holders. The OTT list should follow the same convention so that resource references stay consistent.

Right now onCreateViewHolder inflates R.layout.row_choose_ott into the parent with attachToRoot false. It then finds R.id.cb_ott on the holder's itemView and attaches a click listener that calls onOttCheckBoxClicked. ComparisonHeaderAdapter is moving its header row layout from CartLayout to LayoutIds4, so row layouts in this area are being grouped into those holder classes. Following that, I point the OTT row at LayoutIds4.row_choose_ott and the checkbox at ViewIds3.cb_ott. I'm not switching to view binding, even though some newer fragments and dialogs use it, because that would change how the holder gets its views, and this change is only about references.

Behaviour must stay the same. The inflate arguments, the cast to CheckBox, and the listener wiring stay as they are. I still need to confirm that LayoutIds4 and ViewIds3 declare these exact names with the same resource values, and whether the bind path also reads cb_ott through R. A test should inflate a holder, tap the checkbox, and check that onOttCheckBoxClicked still fires for that holder.